The command classes that talk to the beacon's combined service write bare numbers like 21 as request opcodes, and they check replies against values like -107. Comments have to explain that -107 is 0x95, which is opcode 21 with bit 7 set because Java bytes are signed. This is hard to read and easy to get wrong, and the same facts are repeated in every class. The opcodes and their reply codes should each be named once and used by name everywhere, with the wire bytes left exactly as they are.

Right now ConPower writes 21 as the first byte of both the get and the set request. In checkReturningValue it compares value[0] against -107. The javadoc spends a sentence explaining that -107 is 0x95, which is 0x15 with bit 7 set. The sibling commands do the same with their own numbers: ChqSettings uses 10 and -118, Battery uses 18 and -110, DeviceId uses 28 and -100. CloseConnection uses 30, CycleTxPower uses 41 and 1, and EncryptionKey uses 122. The real issue is that the reply code is derived from the request code, but nothing in the code states that. Each file re-derives it by hand.

I'll move these into one constants holder, CombinedServiceCommand, beside the existing BroadcastIntentKey and BroadcastIntentType. Each opcode gets a name, such as CON_POWER, and each reply gets a matching REPLY_ name. I could have computed the reply inline by OR-ing in 0x80 at each call site except EncryptionKey's, whose reply is 122. That would still spread the rule across every class and would need casts back to byte, so named constants read better. The constants have to be typed so that the byte comparisons hold exactly, so REPLY_CON_POWER must still equal -107 as a signed byte.

The logic in ConPower stays the same. A get still checks only value[0], and a set still reads value[1], so a one-byte reply to a set still throws. I'll trim the javadoc so it refers to the names. A test should check that each constant has the same byte value as the literal it replaces. It should also check that checkReturningValue accepts and rejects the same inputs it did before.